The AB5 payment-system list screen does not reliably show the current payment-system state: whether payment systems are available, and the screen's title, subtitle and button text. When other code updates these values, the screen should reflect them directly, without a stale snapshot in between.

Right now `Ab5PaymentSystemListFragmentViewModel` keeps a field named `paymentSystemsRepository`, but its type is `PaymentSystemsData`. The name and the type disagree. The file already imports `com.PaymentSystemsRepository`, yet that import is probably unused or does not resolve. What the screen needs is a live source for availability, title, subtitle and button text. I am adding a small repository class that holds a `MutableStateFlow` for each value. Availability defaults to true and the texts default to empty strings. The view model reads those flows as they are, so any value set on them reaches the screen. I am choosing this over wrapping or copying a `PaymentSystemsData` value because a copy would not follow later updates.

In this file I retype the field and drop the `PaymentSystemsData` import. The existing `PaymentSystemsRepository` import becomes the one in use. The constructor, and anywhere that builds this view model or reads the old data fields, still needs a look so it uses the flows. A test should set `available` to false and change `title` on the repository, then check that the view model exposes the new values. It should also cover the defaults before anything is set.